The job tests for bookings and orders each keep a private copy of the same helper that computes the start of a given hour some days from today. The duplicated date logic can drift apart. It should be shared so every test computes these times the same way.

Right now BookingJobsTest has a private static at(days, h) that takes a Calendar for now, adds the day offset, sets the hour, and zeroes minutes, seconds and milliseconds. OrderJobsTest carries a word-for-word copy. Both classes already statically import quiet, open, next and text from com.talvavan.AppRun, so that test utility class is the obvious home for it, rather than a new helper class or a base test class. A base class would force an inheritance change on both tests for one method.

I'll move at into AppRun as a public static method with the same signature and body, add the Calendar import there, and swap each test's private copy for a static import. After that, BookingJobsTest no longer uses Calendar directly, so its import goes. The behaviour stays the same: it still uses the default time zone and locale, so DST days behave as before. The existing assertions that format these times are what should keep passing unchanged. Any other test with its own copy of at probably deserves a look too.